Several entity classes build their toString output by calling helper methods on a class in the androidx.compose.runtime package, named k_2. These are plain string-building data classes, such as item groups, sales product groups, banners and payment terms, and they have nothing to do with Compose. The dependency is confusing, and it ties the data layer to a UI runtime package. It also means each file imports StringHelper from a different package. I want these classes to rely only on the app's own string-building helpers and one consistent StringHelper import, with every toString output left character-for-character the same.

Right now ItemGroupEntity imports androidx.compose.runtime.k_2. It uses that class's p, r and y methods to append labelled fields in toString. It also imports StringHelper from the text package. The sibling entities do the same sort of thing. Some call k_2.k, v, t, q, s and m through the fully qualified androidx.compose.runtime.k_2 name. Others import StringHelper from text, strings or helper, depending on the file. The data layer already has app.sales.model.StringBuilderHelper, and ItemGroupEntity imports it for appendLabeledLong. So a project-owned home for these append helpers already exists. The helpers just need to live there and be called from there.

I'll route every former k_2 call through StringBuilderHelper and keep the same method names and argument order. That makes each call site a pure receiver swap, so the label/value pairing stays exactly as it is. That pairing matters here. The comment in ItemGroupEntity warns that itemGroupSeq is passed before itemGroupId while the labels list itemGroupId first. The r and y calls mix label and value positions as well. Renaming or reordering parameters while moving them would risk silently swapping fields in the output. I could spread the calls across DomainHelpers or BuilderUtils instead, but that scatters the logic and invites signature changes. Keeping the k_2 signatures intact in StringBuilderHelper is the lowest-risk move. StringBuilderHelper probably needs these methods added with the same semantics, so I still need to check what it already has.

StringHelper moves to helpers.StringHelper everywhere. In files like BannerEntity, where appendAndBuild is called, that package needs to provide the same methods. The HashUtils import in the return-entry class also moves, from hashutil to util. Any other file still referencing k_2 or the old StringHelper packages has to be swept too. Otherwise the build will either break or keep the Compose dependency alive.

Tests should compare toString output for fully populated instances of ItemGroupEntity and the sibling entities against fixed expected strings. That pins label order, the itemGroupId/itemGroupSeq ordering, BigDecimal prices and ratios, null names, and the closing ")" after suffix. A separate check that nothing in the data classes references androidx.compose.runtime would also keep the dependency from coming back.